Subscription bookkeeping, meaning request validation and the once-only setting of the upstream subscription, is spread across several differently named helpers (SubscriptionGuard, DisposableHelper, RequestChecks and others). In this subscriber it should go through one shared subscription helper. That keeps every operator using the same rules and makes them easier to follow.

In FlatMapSubscriber14, the request case (7574) validates the count through SubscriptionGuard.dispatch with id 62116. Only if that passes does it add to `requested` via SaturatingLongOps and trigger a drain. The onSubscribe case (7836) calls SubscriptionGuard.dispatch with id 399253 to admit the subscription once. Only then does it store `upstream`, notify downstream and read `prefetch`. Other subscribers do the same checks through differently named classes. That scatter is the problem.

I'm routing both calls to SubscriptionHelper.dispatch and keeping the method ids, arguments and surrounding logic exactly as they are. Only the owning class changes. The same rename runs across the other subscribers, so the remaining files also need a look to make sure none still reference the old helpers. Tests should show two things: a rejected request count leaves `requested` untouched, and a second onSubscribe does not replace `upstream` or re-signal downstream.